The clear-filters action and several other listing callers still use the old ListingViewModel property names `filters`, `isFilterPanelOpen` and `isSelectStoreOpen`. The view model now holds this state in `allFilters`, `showFilterSheet` and `showStoreSheet`, so the callers no longer line up with it. Clearing filters must keep its current behaviour against the real view model state: close the filter sheet, navigate, and restore the working filters from the originals.

Apart from the cancel event, ClearFiltersClickAction only acts when the working filter list is non-empty. In that case it closes the open filter panel, navigates to "Filter" and resets the filter count to 0. It then clears the working filters and colour filters and refills them from `originalFilters` and `originalColorFilters`. Finally it marks the first filter as selected and loads that filter's subfilters into the panel. In the view model, the state it touches is `allFilters` (a `mutableStateListOf<FiltersItem>`) and `showFilterSheet`, and both are being made non-private so callers can reach them. I'm switching this action to those names rather than adding `filters`/`isFilterPanelOpen` aliases on the view model, because aliases would leave two names for one piece of state.

The bottom-bar sort and filter actions, FilterKeys, the two data collectors and SelectStorePage need the same rename. Other callers of the old names probably exist and still need a look. The logic itself stays as it is. The `allFilters[0]` lookup and the `!!` on its `subfilters` still throw if `originalFilters` is empty or its first filter has null subfilters. Restored elements are still shared by reference with `originalFilters`. A test should check that after clearing: `showFilterSheet` is false, `allFilters` equals `originalFilters`, its first item is selected, and `subfilters` holds that item's subfilters. It should also check that an empty `allFilters` leads to no navigation.